The session test suite against the local test server covers login and one-to-one messaging, but nothing checks group behaviour end to end. We need a test showing that a client logged in as a group member pulls its groups from the server and stores them with the right member count and host. A group-list check sent with the client's current hash should come back as unchanged. A text message sent to the group should reach the other members, with the right group id, and not come back to anyone twice. Group handling is easy to break silently without this coverage.

The test class already stands up an in-process server state with registered users (alice, bob), starts the IMService under Robolectric, logs alice in, and checks that one-to-one text frames land in bob's pending queue for type 4, decoding them with ZHMessage and ZHMessageText. Nothing touches groups. So the gap is purely coverage: group sync, the group-list hash check, and group fan-out have no end-to-end check.

I'll write one scenario rather than several because each step depends on the previous one. I register a third user, carol, and have the server state create a group hosted by bob with alice and carol as members. After alice logs in and reaches STATE_SESSION_CONNECTED, I run SyncGroupTask.startSync() and wait on GroupDao.getMyGroup() being non-empty. Then I assert the stored IMGroup for the group's gid has a member count of 3 (host plus two members) and groupHostId equal to bob. That pins down both that the sync parses membership and that the host is recorded.

Next, the hash check. Rather than computing a hash by hand in the test, I pass groups.groupsHashCode() into the message module's checkGroupList, because the point is that the client's own hashing agrees with the server's. The server answers "unchanged" as status 507, which probably surfaces through transactionFailed, so I capture tran.getStatus() there and set 0 on success. I start the holder at -2 so the wait loop can tell "no answer yet" apart from any real status, then assert 507. If the hashes drifted, this would come back as a success with a list, and the test would fail with 0.

Finally I send "大家好" through IMProtocolUtils.sendTextMessage with the gid and the group flag set to true. I wait for carol's pending type-4 queue to fill and check the item type is 546 and that the decoded message's to field is the gid. Fan-out should skip the sender, and bob should get it exactly once. Since bob's queue is otherwise empty in this test, I assert its size is 1, which catches both a missed delivery and a duplicate. I need imports for IMGroup, GroupDao, the check response proto, SyncGroupTask, and the transaction classes. Nothing else in the project needs to change.